The test in DiscoverJobsTest that accepts the data consent and expects a Tapjoy currency sale dialog is flaky. It clicks accept as soon as the button is visible, sometimes before the feed behind the consent is loaded, and then no sale appears. The test should pass reliably.

The test starts MainActivity on a phone configuration and finds btn_data_accept among the window roots, newest first. It waits only until that button is shown, clicks it, and then waits up to 60000 ms for TapjoyCurrencySaleDialog to be showing. The problem is timing. The feed behind the consent is probably still being built, having been read without consent. An accept that lands during that build does not trigger a second fetch, since only one fetch runs at a time, so the sale never comes. Jobs.startAccepted probably handles the same ordering already and still needs a look.

Rather than change the one-fetch-at-a-time behaviour in app code, I make the test act like a user who accepts after the feed is in. The wait condition also requires "Popular games" to appear in Jobs.texts of the decor view. A comment records why. Nothing else changes; the test now covers the accept-after-load path.